Several airflow and contaminant tests each parse the saved .prj text with their own copy of the same stream code: the steady-simulation weather line, and the line that follows a given header. I want that parsing shared, so the tests read plainly and any fix lands once.

Right now AirflowWeatherTest inlines two pipelines. One filters for the line containing "! steady simulation" and splits it. The other drops lines until one starts with "! rows", skips one line and splits the next. AirflowEnglishUnitsTest repeats the weather pipeline word for word. AirflowSimParamsTest has its own static after helper that matches on a trimmed startsWith. ContaminantSpeciesTest inlines the same skip-one idea but matches with contains, because its header, "initial zone concentrations:", follows a count on the same line. I'll move a single after into TestModels and match with contains, so it serves both forms. I'll keep weather as a package-level static in AirflowWeatherTest, since only the airflow weather tests need it.

The risk with contains is that an earlier line that merely holds the header text matches first. That probably doesn't happen for "! rows", "! sim_af", "! date_st" or the others, but it still needs a look. The existing assertions are the check: Ta, wind speed and direction, the wall height, the sim params and the species header must all still read the same values.